ParamsFlowUseCase2 runs the repository call inside GlobalScope.async and immediately awaits it. Because that work is detached from the collector's coroutine, cancelling collection does not cancel the repository call. The flow should still emit exactly one result per params and then complete, and that call should belong to the collector's coroutine.

Right now the flow builder emits the awaited result of GlobalScope.async { repository.execute(params).first() }. Since the builder's body is already suspending, the async adds no concurrency. It only moves the repository call onto an unstructured global job. If the collector is cancelled, the await is abandoned, but the inner coroutine keeps running. Exceptions also surface through a Deferred owned by no scope. The CoroutineContext of the call, such as a dispatcher or test scheduler, is not inherited either.

The direct form is to call repository.execute(params).first() inside the flow builder and emit that. Other options, like passing a custom scope or using coroutineScope { async { } }, would still be wrapping sequential work for no reason. The emit-once-then-complete behaviour stays as the comment describes. After the change, the GlobalScope and async imports are unused and can go. A test should check that exactly one value is emitted and the flow completes. It should also check that cancelling the collector cancels the upstream CallbackFlowUseCase flow, and that a repository exception reaches the collector.